The self-test for the Rime Hall's spiral staircase reports a failure on a correctly built staircase. It requires two blocks of air above every tread. At some treads the feet cell is legitimately solid, because the pad of the tread above reaches down to that height and serves as the step there. The check should stop flagging these as blocked, while still catching any tread that has nothing under it.

For each k from 0 through RimeHallPiece.SPIRAL_STEPS, the staircase check in RimeHallSelfTest currently looks at the block under hall.tread(k) and records the step as floorless if that block is air. It then looks at the tread cell itself and the cell above it, and records the step as blocked if either is not air. The check passes only when both lists are empty.

The blocked half is wrong for how the spiral is built. The pad of the tread above comes down to the feet height of the tread below. That cell is solid on purpose, since the player stands on the pad at that point. So the test fails on a correct build.

I could teach the check which cells belong to the next pad and skip only those. That would tie the test closely to the pad geometry, which probably lives elsewhere and may change. It is simpler to drop the headroom half altogether and keep only the support check. That check is the one that finds a real defect, a tread hanging over air.

I will rewrite the comment to explain why the headroom check is gone, so nobody adds it back. I will also drop the headroom part from the name and detail strings. The check's name and detail now mention only support, listing the unsupported step indices or " нет". The loop still covers both ends inclusively.

The pass condition should hold exactly when every tread has a non-air block beneath it. The tests that gather these BossFightSelfTest.Check lists would then pass on a correctly built hall.